The manor screen (scene 27) cannot be driven by the building the player selects on the map. The tile action hands over a unit action for the building under the cursor, but the manor scene expects a different actor and an older building model, so it cannot read that building. Opening the manor from a building should show that building's eligible pets, its "used / capacity" count, its level and build-time hint, and it should send move requests under the building's real id. Without this, players cannot manage pets in their manor from the map.

Today `setContent` casts the incoming actor to `PetState` and reads its `data` as a `LandObject`, which it stores in `manorData`. Everything else in the scene reads that object through an older shape. It reads a `pageSize` field, calls `gridCount(pageSize)` for capacity and `gridFlags(pageSize)` for the second number on button 13, looks levels up with `template.findByKind`, which returns a `LandLevel`, and sends `land.id` as the building id in the move requests. The request code also handles cached buildings as `Building` and reads their `id`.

The tile action for case 13 is being changed to open scene 27 as `ManorScene` and call `setContent` with the `UnitAction` from `getBuildingAtTile`. With the current cast to `PetState` that call would fail. Even if the cast passed, the action's payload is the building under the cursor, which sits in its `order`, not in a `data` field. So `selection` becomes a `UnitAction`, and `manorData` becomes the `SettlementStep` taken from its `order`. Because I go on assigning `manorData` to a `LandObject` local in the request code, `SettlementStep` probably extends `LandObject`. I need to confirm that.

I considered keeping a thin `PetState`-style wrapper, or adding a `pageSize` alias on the settlement type, so the scene body stays as it is. That would leave two names for the same idea, and the rest of the code already uses this building model. So I move the scene onto the real accessors. `getMaxLevel()` replaces `pageSize`, `getTimes` replaces `gridCount`, `getTotal` replaces `gridFlags`, `type` replaces `template`, `type.getSlot` (which returns a `ParsedCell`) replaces `findByKind`, and `itemId` replaces `id`. The cache's `findById` is also treated as returning a `LandObject`. In the move callback, `readFields` becomes `load`, so that file changes as well.

The behaviour has to stay the same apart from that. Pets are listed only when `pet.template.breed` equals the building type's id and the pet has no contract, and entries already placed are still skipped by `petId`. The level hint still uses `max(0, level - 1)` for the current slot. After `level--` it again uses `max(0, level)`, so both lookups hit the same slot, and a level of 0 or 1 reads slot 0. A missing slot still shows 0 for the id and `fallback` for the build time. `requestMove` still sends only while the placed count is strictly below capacity and shows a message otherwise. A null actor still leaves `manorData` untouched. `landId` is still reused as the "buildings" key after the loop.

Beyond this file and the two companions, I still need to check other callers of `ManorScene.setContent` and anything that reads `selection` or `manorData` and assumes the old types. I also need to confirm that `findState()` exists on the settlement type, since the button refresh still calls it unchanged. The `mybId` param and each per-building request must now carry `itemId`, and the callback looks buildings up by that same `mybId`, so the two ends must agree.

A test should build a `UnitAction` whose `order` is a settlement and check that `setContent` stores both `selection` and `manorData`. It should check that the capacity label reads `getTimes(getMaxLevel())` against the placed count, and that a request goes out at `size < capacity` but not at equality. It should check that `mybId` and each entry in the `buildings` list use `itemId`. It should also cover the level hint at levels 0 and 1 and with a missing slot.